The login result observer routes each ApiResult through a helper with an unrelated date-library name, calls it with a bare trailing 8, and uses unclearly named null checks and compiler-style handler classes. Readers can't tell what happens on success or failure. It should read as plain state parsing with named success and error handlers, consistent with the other screen observers.

Today the login observer casts the incoming object to ApiResult and null-checks the activity and result through g_2.e and g_2.d. It then calls CalendarsKt.A0 with the activity, the result, a LoginActivity$createObserver$1$1$1 lambda that captures the activity, a static errorHandler field taken from another nested class, a null, and a trailing 8. Nothing in the names says this parses a request state into success and error callbacks. The 8 reads like a default-argument mask that leaves the last slot null, but the call shows nothing to confirm that. I'll switch to BaseViewModelExtKt.parseState with five explicit arguments: the activity, the result, success, error, and the loading slot left null. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and ApiResult is imported from the com.dls.libs.state package.

The handlers get readable names. The success handler still takes the activity. The error handler becomes its own class that doesn't capture the activity. I'll build it with new at the call site rather than keep the static shared field, and I have to confirm it really holds no state. The forget-password, personal-data, name-change and splash observers need the same treatment. For the second forget-password observer, I must keep the reset handlers paired with that observer and not mix them up with the send-code pair. A test should feed success and error results to the observer and check that the activity handler and the error handler each fire. It should also confirm that a result that isn't an ApiResult still throws ClassCastException.